Test setup in PandaListCtrlActionTest calls BaseDataServiceHelper.reset(), and a similar workflow plugin test calls SignServiceUtil.reset(). Those resets are being retired from the helper stubs. The tests should reset only the stubs whose state they rely on, so they keep compiling and stay isolated afterward.

Right now setUp in PandaListCtrlActionTest clears the business data store with BusinessDataServiceHelper.resetStore() and then also calls BaseDataServiceHelper.reset() before it builds the two orgs and the bill. As far as I can tell, this test never relies on state held by BaseDataServiceHelper, so that reset guards nothing. The same holds for SignServiceUtil.reset() in SuspectRepeatWorkFlowCtrlPluginTest. The reset hooks on those stubs are probably going away. Once they do, these calls become compile errors, so I drop both the call and the now-unused import here and in the workflow test.

I keep the other resets in both setUp methods, because those tests do rely on that state: resetStore here, and resetStore, ViewHost.reset and WorkflowServiceHelper.reset in the workflow test. I still need to check the rest of the test sources for any remaining calls to the removed resets. The tests should behave exactly as before. Each test still starts from an empty business data store, so each one still passes when run alone or in any order.